The second tick-value attribute keeps its "has been set" flag in PlotAttributes by string key. Its sibling tick-value attribute and the rest of the plot attribute code use a numeric id for this. Bring it into line so that flag lookups agree with the rest of the attribute set.

TickValueAttribute2 is built with defaultFlags() as its third constructor argument. Its hasFlag calls isSet(getKey()) on the PlotAttributes, and its setFlag stores the flag with setAttribute(getKey(), flag). So the "set" marker is stored as a keyed attribute and not as a flag. Elsewhere, TickValueAttribute and PlotAttributes are moving to a per-property id: it is allocated once, read with getId(), tested with isSet(id) and written with setFlag(id, flag). PlotAttributes' own flag helpers now go through hasFlag/setFlag as well. Under that scheme the key-based path probably goes unseen by the flag code.

I'll take an id from allocateId() in the constructor and use getId() in both hasFlag and setFlag, mirroring TickValueAttribute exactly. Keeping the key would have meant a second lookup scheme just for this class. Each instance gets its own id, so the two tick-value attributes don't collide. A test should set the flag, read it back through PlotAttributes.hasFlag, then clear it and check that it reads false.